If I tap a second Bible version in the "change version" screen while another version is still downloading, the app gets mixed up. The "please wait" toast names the version I just tapped instead of the one already downloading, and the download in progress can end up saved or activated under the wrong version name. A tap during a download should leave the running download alone. The toast should name the version actually being fetched, that version should be the one saved and activated, and the tapped version should not appear on disk.

Each version button handler (baixarAtivarVersaoBiblia through baixarAtivarVersaoBiblia12) writes its file name, such as "KJA.sqlite" or "KJF.sqlite", straight into the shared static BibleConfig.separator and then calls confirmBibleDownload. Inside confirmBibleDownload, the guard on BibleConfig.downloading is meant to stop a second download from starting. The first statement under that guard is the self-assignment BibleConfig.separator = BibleConfig.separator, which does nothing.

The cause is that the choice is written into shared state before the guard is checked. When a download is in flight, the second tap has already replaced separator by the time confirmBibleDownload finds downloading set. The toast in the else branch then probably reads the wrong name. Whatever the running download uses to name or activate its file when it finishes probably reads separator too, so it picks up the new value. The guard stops a second download from starting, but it does not protect the first one's state.

My fix is to keep the tapped choice in a separate activity field, selectedVersion. The handlers write to that field, and it is copied into BibleConfig.separator only inside the not-downloading branch. That also turns the pointless self-assignment into the one place where separator changes. While downloading, separator keeps the in-flight name, so the toast and the completion path both see it. I could instead snapshot separator inside confirmBibleDownload, but that still lets the buttons overwrite global state mid-download. Moving the assignment behind the existing guard is smaller and matches how the code is already shaped. The doc comment on the handlers should say they set selectedVersion.

I still need to check a few things. selectedVersion has to be declared as a String field on MainActivity. No other path should call confirmBibleDownload after setting only separator, because such a caller would now find selectedVersion stale or null. The code that runs when a download finishes should read separator and not the new field. When nothing is downloading, the behaviour should stay the same: the tapped name becomes separator before the existence check under BibleConfig.basePath, so the "already present" dialog still looks up the right file.

A test should tap one version and then another before the first finishes. In the test flow both clicks happen before waitForDownload, so the second tap lands while downloading is still true. The test should check that the latest toast reads "Aguarde...Está Baixando a versão KJA.sqlite". It should check that the message reports KJA downloaded and activated, and that a fresh activity shows "Versão do Texto : KJA". It should also check that no KJF.sqlite file exists under BibleConfig.basePath. The download test helper needs to accept several buttons so it can click them in sequence.